When an open line shape has arrowheads and only its line path gets stroked, the arrowheads don't appear on it. The line path of an open shape should carry its start and end arrowheads, so that stroking that one path draws the whole line.

Today the builder hands out separate geometry per type. Type 0 is the fill and type 1 is the bare line. Types 2 and 3 are the start and end arrowheads from createArrowhead. Those two are null for closed shapes, and createArrowhead can also return null when there is no head. So anything that strokes only type 1 draws a line with no heads. My fix is to have type 1, when shapePath is not closed, append the start and end heads to the line. I call createArrowhead for true and then false, skip nulls, and use append with connect set to false so no stray segment joins the shaft to a head. Closed shapes keep a plain outline, and types 2 and 3 stay as they are for callers that still draw heads separately. I also update the class comment.

One thing I must check: appending mutates line in place. If line is reused after type 1, say by createArrowhead for types 2 or 3 in the same pass, the heads would be computed from a path that already holds heads. That means I may need to append to a copy. Tests should pin down four things. An open line with both heads gives a type 1 path with three subpaths. A line without heads is unchanged. A closed shape gets no heads. Types 2 and 3 still match the heads on their own.